Code outside the document model cannot read what a verbatim-kept XML element holds. A diagram's cxnLst stays as read, but nothing can enumerate its cxn children or read their srcId, destId, type and transition attributes. Likewise, a scale behaviour's p:by x/y values and similar kept elements are out of reach. We need a way to read attributes, find children by local name, and copy one kept element into another. That lets diagram connections and animation values be exposed while still round-tripping unchanged.

VerbatimElement keeps its attributes as name/value string pairs and its content as a mixed list of text and child elements, and writes them back untouched. Today its only child lookup returns the children whose name matches exactly. That match is prefix-sensitive, while a reader like ConnectionList wants every cxn under whatever prefix the file used. There is also no public way to get an attribute value, so Connection, ScaleEffect and friends can't read srcId, srcOrd, parTransId or the x/y of p:by. I'm adding getAttributeValue, which does a linear scan on the qualified name and returns null when the attribute is absent. Callers apply their own defaults: Connection falls back to parOf and "0", and ScaleEffect returns NaN.

getChildrenByLocalName compares against each child's childLocalName and keeps document order, because connection order matters. I'm also adding copyFrom so one kept element can take another's attributes and content. Attribute arrays are copied so later edits don't alias. The content list is new, but its items are shared, so the text and children are written back as they are, and the element name stays whatever the writer gives it. Tests should check: a missing attribute returns null; children under different prefixes are all found in order; after copyFrom, changing the source's attributes leaves the copy alone.